The NetworkModule factory classes in app.di.app, such as NiddlerInterceptorProvider, implement an unclear provider interface from gd.a_2 and null-check through xb.e_2.e. That makes them hard to read and out of step with the standard dependency-injection contract. They should expose and accept the standard injection Provider type and use the usual null-check-from-provides helper, so the wiring is understandable and interoperable.

Right now NiddlerInterceptorProvider implements a_2<w_2> and keeps an a_2<t6.a_2> niddlerProvider. Both its constructor and its static create factory take that same type. Its static provideNiddlerInterceptor passes module.provideNiddlerInterceptor(niddler) through e_2.e. Those names are unclear. From how they are used, a_2 is probably a get()-style provider, and e_2.e probably rejects a null from the module method. I'll switch the interface and parameter types to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. That makes what each piece does explicit without changing the flow. Keeping a local alias or wrapper around a_2 would leave the same opacity, so I'd rather depend directly on the standard types.

This can't be done for one file alone. NiddlerProvider, LoggingClientProvider, DeepLinkClientProvider, UserAgentClientProvider and ApiClientProvider pass these providers to one another, so their signatures have to change together. The component or callers that pass a_2 instances into create probably need a look as well. I'm only touching types, imports and the null-check call, so get() should behave as before and still fetch from niddlerProvider on each call. A test should check that get() returns the module's interceptor. It should also check that a null from provideNiddlerInterceptor fails fast rather than leaking out.